When a user picks a cover photo from the gallery on the upload tab, the form reads the picture's path from column 1 of the content provider's result. That column is not reliably the file path, so the wrong value can come back. Also, a large gallery picture gets recompressed over the user's own file, degrading their photo. The path must be read correctly, and the original picture must stay untouched.

In UploadFragment the gallery result queries the content resolver with a null projection and takes cursor.getString(1) as imageCoverPath. With a null projection the column order is whatever the provider chooses, and the data column is probably not at index 1 in general. I should look it up by name instead, with getColumnIndexOrThrow(MediaStore.Images.Media.DATA). Then saveCompressedImage: when fromCamera is true or the quality-100 JPEG is over 50 KB by integer division, it writes a quality-70 JPEG to imageCoverPath. For a gallery pick, that path is the user's own file, so their photo gets overwritten.

The fix is to redirect the write. When not from the camera, I'll point imageCoverPath at a file with the same name under getActivity().getCacheDir(). The upload then uses the compressed copy. The camera path is an app-owned file, so it stays as it is. I'll keep the existing check for a file that doesn't exist, since the cache file usually won't exist yet. A stale copy from an earlier pick of the same name probably still gets written over by the stream, but that needs a look. UploadActivity's saveBitmap has the same pattern and needs the same two changes. The test gallery provider should put _data somewhere other than column 1. The test should pick a random-pixel photo well over 50 KB and assert the picked file's bytes are unchanged afterwards.